Clearing all HTTP cache currently empties only the public-zone preferences file and deletes the cache directory. The per-user preferences files keep their cache metadata, so entries point at data files that no longer exist. A full clear should leave no stale metadata in any zone, public or per-user.

Right now the clear-all method in HttpCacheMgr gets the SharedPreferences named SHARE_FER_PREFIX plus mCachePublicZone, clears it and commits, then calls FileUtils2.deleteDir on mCachePath. The comment says it plainly: per-user metadata is left behind while every data file is removed. I don't have a stored list of user zones to iterate over. But each zone has a subdirectory under mCachePath, and its preferences file is named after that subdirectory with the same prefix. So the directory itself tells me which zones exist.

That makes the order matter. I have to list the entries of mCachePath before deleteDir runs. I clear each matching preferences file and then delete the directory. File.list returns null when the directory is missing or can't be read, so I check for null and skip the loop in that case. Ordinary files in the directory would produce a clear on a preferences file that probably doesn't exist; that is harmless. I'll update the comment too. A test should fill the public zone and two user zones, run the clear, and confirm all three preferences files are empty and the directory is gone. It should also run the clear when the directory is absent and confirm it does not throw.